The user-settings use cases for reading and updating a profile's settings (next-episode push, idle timer) still take the old access-token and account-country types from the locale info package. The rest of the app now supplies these values through the auth token provider and the account-country provider. Reading and updating should both work with those providers. Each should refuse with an error, without sending any request, when the country code or access token is missing. An update should send only the settings that changed. The factories that build these use cases must stay in step with the use cases so the app still wires and compiles.

Right now GetUserSettingsUseCase_Factory holds a Provider of AccessToken and a Provider of AccountCountry, both imported from locale.info. It passes those through create and newInstance to the GetUserSettingsUseCase constructor, along with the repository, the CountryInfo and the CountryLanguageLookup. The use cases are moving to auth.AccessTokenProvider and locale.info.AccountCountryProvider. This factory mirrors the constructor argument for argument, so once the constructor changes it no longer matches and the injection wiring breaks.

I'll swap only the two types, in the fields, the constructor, create and newInstance, and in the imports. The argument order and parameter names stay exactly as they are, so anything calling create or newInstance positionally keeps working. I'm not adding an adapter that wraps the old AccessToken into the new interface. The use cases call getAccessToken() and getCountryCode() directly and treat a null result as a reason to return NetworkResult.Error before any request. Taking the providers as they are keeps that check in one place. Some names are unclear: a CountryInfo is passed as userIdProvider and its country name is used as the userId. I'll leave those untouched rather than widen the change.

UpdateUserSettingsUseCase_Factory gets the same treatment, because the update use case has the same five-argument shape. The update use case resolves the country code first and then the access token, and returns an error for whichever is missing. It expands the link template with brand, locale, userId and profileId, and hands the repository the pair of old and new settings. Whatever module currently binds AccessToken and AccountCountry probably needs to bind the new provider types instead. That still needs a look, along with any other use cases that take the old types.

The test should build both use cases against canned responses, using small anonymous implementations of the providers. It should check that a read expands the template to the expected URL and sends the "MTG-AT token-1" Authorization header. It should check that the body maps into UserSettings. On update, it should check that the request is a PATCH whose body holds only the changed field, {"pushNextEpisode":true}. A second case should pin down that a null country code produces an error and that no request is made.